The FCM registration coroutine, along with other AppDataStore callers, casts preference keys to an opaque type named `g0.h_2.a_2`. That name says nothing about what the key is. The code should refer to the real DataStore preference key type so readers and tooling can follow it, and behaviour must stay the same.

In `MainFcmRegistrationCoroutine`, `AppDataStore.StyleKeys.subscribedKey.getValue()` is cast to `g0.h_2.a_2`. The result is passed to `AppDataStore.getBooleanOr(subscribedKey, false)`, which gates the language-topic subscription. The cast exists only so the key's type matches what `AppDataStore`'s getters and setters expect. The opaque name hides that this is a DataStore `Preferences.Key`. I'm replacing the cast with `androidx.datastore.preferences.core.Preferences.Key`, fully qualified, because this hunk adds no import.

The same opaque cast appears in the FCM token listeners, the usage callback, `AdFrequencyGate` and the pro-tip handler, so they need the same rename. I still have to check that `AppDataStore`'s method signatures accept `Preferences.Key`; otherwise the calls won't compile. Behaviour must not change: the subscribed flag is still read with a false default, and the listener still sets it to true on success. A test should check that when the flag is unset, the subscription path still runs. Once the flag is true, it should be skipped.